Every time the composer's current locals are wrapped in LocalMap, the wrapper compares unequal to any earlier one, even when the underlying locals are the same. A node's locals setter therefore runs on each recomposition. Locals code also needs LocalMap to be usable where a CompositionLocalMap scope is expected.

Today LocalMap wraps a CompositionLocalMap and forwards get(key) to it. It has no equals or hashCode, so two wrappers over equal maps are unequal by identity. Any change check that compares the previous and new wrapper always sees a difference, and the locals setter fires every time. The fix is value equality on the wrapped map: equals when the other object is a LocalMap whose map equals ours, and hashCode taken from map.hashCode(), so the two stay consistent. Both are final, matching get. A null map would throw here, but the constructor probably never receives one; that needs a look.

LocalMap also gains the CompositionLocalScope interface, which extends CompositionLocalMap, so it can be passed where that scope type is expected. I should check that nothing else in that interface needs implementing. A test should pin down that two LocalMaps over the same map are equal and share a hashCode, and that a LocalMap never equals the bare map.